Reading stored settings is inconsistent across the SolbeDex services and receivers. This start service calls one pair of helper methods to fetch the indoor, outdoor, interval and mode preferences. Other classes use differently named methods, and one of them imports a helper from a different package. The goal is one shared way to read a string preference and turn it into an integer with a fallback, used everywhere. Behaviour must stay the same, including the empty-value defaults and the 30-second interval fallback here.

Right now SolbedexStartService reads "indoor", "outdoor" and "mode" with PrefsHelper.getPreference and treats an empty string as "never set," falling back to "false." It reads "interval" the same way and converts it with PrefsHelper.toInt(intervalPref, 30). Elsewhere the same job goes through PrefsHelper.get with toInt, PrefsHelper.getString with parseInt, and in one receiver a PrefsHelper imported from com.solbedex.prefs rather than com.solbedex.util. That is several names for one operation, which makes call sites hard to compare and easy to get wrong.

I am moving every caller onto one util class with two clearly named methods, getStringPreference and parseIntOrDefault. I could keep PrefsHelper and just pick one of its method names, but the mixed packages and signatures suggest that renaming everything in a single pass is cleaner than keeping aliases alive. In this file the swap is mechanical. The empty-check branches, the "You missed to call…" warnings and the 30 default stay exactly as they are.

The edge cases follow from how callers use the value. The indoor, outdoor, mode and motion reads call length() straight on the result, so getStringPreference must return an empty string, never null, for a missing key. parseIntOrDefault must return the default for both empty and unparsable input; the comment here promises 30 in either case. The other services, receivers and ScanFinishTask need the same migration, and I still need to check that no remaining file imports the old helper. Tests should cover three things: a missing key gives "", a non-numeric or empty interval gives the supplied default, and a valid number parses through unchanged.